The photo-purchase month picker binding does not build cleanly against the coroutines library. It imports and casts to flow types named `StateFlowImpl` and `V_2`. Those names are unclear and are probably not public types the project can depend on. Sibling bindings have the same problem.

The binding should observe the view model's six flows through the library's public mutable state flow type. Year navigation, the price row, body visibility and the buy-confirm label must keep updating exactly as they do now. This matters because the screen cannot be compiled or maintained while it leans on unclear types.

Today the binding watches six view model flows: body visibility, current year, available buy confirm, enable next year, enable last year and price visibility. Each one has a local field slot from 0 to 5. `onFieldChange` switches on that slot and casts the incoming object to `V_2` before calling the matching `onChangeViewModel...` handler. Each handler sets one dirty bit (1, 2, 4, 8, 16 or 32) when `fieldId` is 0. In `executeBindings`, each flow is held in a `V_2` local. It is registered with `updateStateFlowRegistration`, and its value is read by casting to `StateFlowImpl` and calling `getValue()`.

The problem is the types themselves. `V_2` is an unclear name. `StateFlowImpl` is probably not part of the library's public surface. The code compiles only if both of those classes resolve, and they cast to different types for the same object. What the code really needs is a public state flow type that exposes `getValue()`, and `MutableStateFlow` does. The sibling bindings that move in step with this one use `MutableStateFlow` for the same role: the medication symptom item, the attendance child detail and the report detail.

I could narrow everything to the read-only `StateFlow` interface instead, since the binding only reads values. I keep to `MutableStateFlow` for two reasons. The other bindings use it, so all of them stay uniform. It is also probably what the `BuySelectMonthViewModel` getters (`getBodyVisible`, `getCurrentYear` and the rest) declare as their return type. I still need to check those getters: if any returns plain `StateFlow`, assigning it to a `MutableStateFlow` local will not compile. The casts inside the `getValue()` reads become redundant once the locals carry the right type. They do no harm, so I leave them, to keep the change mechanical. Importing `MutableStateFlow` twice is legal Java; a single import would be tidier.

Nothing about behaviour should move. Slot numbers stay aligned with the `updateStateFlowRegistration` calls, as the comment in `onFieldChange` requires. The dirty bits and the masks 193, 194, 196, 200, 208 and 224 keep their meaning.

The null paths stay the same and deserve care:
- A null view model or a null flow unboxes through `safeUnbox` to false, which hides the body, hides the price row and disables the year buttons.
- A null year flow leaves `currentYearString` null and clears the label.

The 2048/1024 and 512/256 branch bits are still set from the unboxed values. The comment on the 2048/1024 bits notes that no check below reads them.

Beyond this file, every other binding that still refers to `V_2` or `StateFlowImpl` needs the same treatment. I should also confirm that `ViewDataBindingKtx.updateStateFlowRegistration` accepts a `MutableStateFlow` in its flow parameter. It probably takes a general flow type, but I will check. Finally, I will search the project for any leftover imports of the old names so the build no longer depends on them.

A test should pin down that the binding behaves the same through the new type. It should bind a view model whose six flows are `MutableStateFlow` instances and check that changing each value triggers a rebind. After pending bindings run:
- body and price visibility should follow their booleans;
- the year label should show the string value;
- the next and last year buttons should enable and disable;
- buy confirm should drive both the price row and the confirm label.

A second case should bind a null view model and confirm the hidden, disabled and cleared defaults. It is also worth asserting that a change to one flow sets only its own dirty bit, so a slot mismatch would show up.